When a user picks a member from the mention suggestions and then types text before the mention, the mention stops being sent as a mention. Typing in front of an existing mention should leave it intact, so the sent message still carries it as one mention placeholder.

The conversation test already checks that choosing "Bob" from memberSuggestionRecyclerView sends a body with the %s placeholder and a mention entry. It does not cover editing the text after the mention is placed. Prefixing the text moves the mention's character range. If the mention is tracked by fixed offsets and not by something that follows the text, the send path probably builds the wrong body or drops the mention. Only this test changes, so the case is pinned from the user's side. Any fix in the mention tracking still needs a look elsewhere.

The new test types "@B", places the cursor after it, and appends "o" to drive the suggestion filter. It then clicks Bob and inserts "ok " at position 0 before pressing ibSendMessage. It awaits a stored body of exactly "ok %s ". That checks three things together: the prefix is kept, the mention collapses into a single placeholder, and the trailing space after the mention survives.